When the host sends a red packet in a live room, the viewer side does not handle it properly. The viewer should first see a "packet received" prompt. Tapping it should claim a share from the server, and then show a result popup with the amount won, or a "nothing" popup. If a second packet notice arrives while one is already on screen, it should wait until the current one is closed, not stack on top of it. This matters because viewers otherwise miss packets or see overlapping popups, and each viewer should get at most one share of a given packet.

The room listener already receives IM callbacks. The existing red rain test feeds a RedYuData notice through onIMCallback and checks that pop_play_redok or pop_play_redno appears. The host's own red packet arrives as callback type 23 with a RedData payload. That payload carries redPacket.live_packet_id. As far as I can tell, nothing in the room turns it into the prompt, claim and result flow. I still need to look at how the live room dispatches type 23 today. It probably either ignores it or shows a popup directly, with no queueing.

The wanted behaviour is a small queue of pending packet notices. Only one popup is visible at a time: first the start prompt (pop_zb_redst_ok), then either the result (pop_zb_redok with pop_zb_redok_price) or the empty result (pop_zb_redno). Tapping the start button calls the grab endpoint with the packet id and the room id. The response decides which popup shows. When the result popup is dismissed, the next queued notice opens its start prompt. I prefer an explicit queue over re-showing from the listener, because two notices for the same packet can arrive back to back. The second must not replace the first or draw over it. I will not deduplicate on the client. The server is the one that guarantees a viewer gets a share only once, so the second notice still goes through the claim flow and simply ends on the "nothing" popup.

Other pieces need to change with it. The popup layouts and ids need adding. The grab request needs wiring into the API layer. The fake server state used by AppDriver needs to record red_packet_grabs and split the amount. The split is 5.00 in two shares, so 2.50 each. It must also return nothing when the same viewer claims again.

The test should pin several things. With two identical notices, only the start prompt shows at first. The claim records packet-1 for room 8. The price text is 2.50 and the prompt closes. After dismissing, the second prompt appears, and claiming it ends on pop_zb_redno_ok. The grab list stays at size one.